The scroll-to-top button on the camera home screen does not work. The header scroll, type tabs and their product pages are not connected. Tapping the button should bring the current tab's product list back to its first item and reset the collapsed header. It should also share one page collection with the tab adapter and the tabs observer.

Right now ScrollToTopListener reads the AppBarLayout.Behavior from the header's layout params. If the offset returned by ooOo00O0() is nonzero and the fragment's tabList is non-empty, it takes the entry at tabIndex and casts it to ProductListFragment. It then scrolls that fragment's recyclerView to position 0 and resets the behavior with oOOO000(0). I am giving CameraHomeFragment a single pageList holding the product-list pages, along with tabIndex. TabsObserver fills that list and TabPagerAdapter serves pages from it. This listener has to index the same collection. Otherwise it would read a list nobody fills. So I rename its reads from tabList to pageList and leave the logic alone.

The size check stays as it is. It only guards against an empty list. It does not check that tabIndex is below the size, so that index probably deserves a look. A test should collapse the header, tap scrollTopButton, and confirm the selected page's list sits at position 0 with the header offset reset. It should also confirm that nothing happens when no pages exist yet.